The image uploader has its own hand-written stream copying and response-reading code. This duplicates what the API transport layer already does for reading response text. The upload should behave exactly as it does today: stream the file, read the reply as UTF-8, and raise an error with the body on non-OK status. It should rely on shared, well-tested helpers instead of a private copy loop, so there is one place to maintain.

Today ImageUploader opens a FileInputStream together with the connection's output stream and pushes bytes through a private copy method, an 8192-byte loop. It then copies the response or error stream into a ByteArrayOutputStream and closes it. It decodes that as UTF-8 either to return it or to put it in the "HTTP status: body" IOException. ApiTransport has a nearly identical private readText that buffers and decodes as UTF-8. I want one implementation. So I make ApiTransport.readText public, rewrite it on Guava's ByteStreams.toByteArray, close the stream via try-with-resources, and document that contract. The uploader calls it, and a null answer stream becomes an empty string as before. For the upload body, Guava's Files.asByteSource(file).copyTo(out) opens and closes the file itself, so the try block only needs to manage the output stream. That lets me drop the private copy helper and the FileInputStream and ByteArrayOutputStream imports.

Edge cases: getErrorStream can return null, and that must still give "" and not an exception. setFixedLengthStreamingMode still relies on file.length(), so the copied byte count must match. The old loops stopped on a read of 0 bytes, while ByteStreams reads to end of stream. That is probably more correct. A test should pin down that a 200 reply returns the exact UTF-8 body, that a non-200 reply throws with status and body in the message, and that a missing error stream yields an empty body in the message.